Discounts are entered and stored as negative numbers across the app: a 22.5% offer has to be typed as "-22.5", and bids, wishlist alerts and saved search filters all work the same way. Buyers think of a discount as a positive "percent off", so the minus sign confuses them. Discounts should be typed, shown and saved as positive values everywhere. That covers cart offers, e-bids, edited bids, wishlist discount alerts and the discount filter. When a buyer offers a price per carat instead of a discount, the offer should carry the discount that price works out to.

Today the offer form, the e-bid rows, the wishlist alert dialog and the filter sheet all expect a negative discount. The tests in the orders suite reflect this. The cart offer sends "-18.5" and "-21.5". The range check is exercised by setting the second stone to "-10". The lab offer fixture is stored with userDiscount -30.0. The wishlist alert saves discountChangeNoti -27.5. For a stone where the buyer types a price per carat into edtAddCts, the test currently expects the offer to carry that raw figure in perCaratePriceNew.

The need is a sign convention. What the server stores and what the user types should both be the percent off as a positive number. I am moving the whole app to that convention rather than flipping the sign only at display time. A display-only flip would leave the stored values negative and keep two conventions alive, one on screen and one on the wire. Then every screen that reads a stored discount back would need to remember to invert it. The edited e-bid is a clear case: its edit field now has to show the existing bid as "30.00", not a negated value.

The price-per-carat path needs more than a sign change. An offer made as a price per carat should end up with a userDiscount like every other offer, so offers and bids can be compared on one field. The discount comes from the listed price, and the server has that authoritatively. So I let the server compute it rather than deriving it in the form. The test pins the outcome: for stone 3, a price of 5600 per carat yields a stored userDiscount of 29.11. I will only assume the price the test uses is below the listed one. What happens for a price at or above list still needs a look in the range check.

The range validation is the main edge case. Its bounds were written against negative numbers, so every comparison has to be revisited. Otherwise a valid positive discount gets rejected, or an out-of-range one slips through. The test keeps the same behaviour under the new convention. A stone left empty still shows a dialog. The second stone set to "10" must still be refused, with a message that starts with SJ1002 and ends with the discountError string. I also need to keep the e-bid flow right when a stone disappears from the server while the form is open. That test now types "35" and expects a stored bid of 35.0.

Beyond this file, the bids, stone search and stones suites need the same sign change. That covers e-bid entry, editing an existing bid, and the saved search's fromDisc. There is also a new check that a discount typed in the first e-bid row survives more rows being laid out before Save Bid is pressed. Any fixture data seeded with negative discounts probably needs flipping as well.

In this file the tests should pin the following. Positive discounts travel through to the stored offer unchanged, with 22.5 for stone 1. The price-per-carat stone ends with the server-computed userDiscount rather than a per-carat field. The out-of-range rejection still fires for the right stone and message. The e-bid resend stores 35.0. The wishlist alert persists 31.5 with availability notification on.